NotificationInteractionReporter_Provider is meant to hand out one shared NotificationInteractionHandler. Its get() has no locking, so two threads calling it at the same moment can each build their own handler. Concurrent callers should always receive the same single instance.

Today get() checks `::instance.isInitialized` and, if the field is unset, builds a NotificationInteractionHandler and assigns it, with nothing guarding the check or the assignment. Two threads can both see the field unset, both build a handler, and the later write wins. The earlier caller is left holding a handler nobody else shares, which defeats the point of a provider object. The doc comment even admits this race. The same unguarded pattern is being fixed in sibling providers such as NotificationSettings_Provider, so I want this one to match them.

Marking get() @Synchronized is the smallest fix and keeps the existing lateinit-plus-check shape. Switching to `by lazy` or double-checked locking would also work, but it would break the pattern the other providers use. Locking on every call costs a little, which is fine for an object that is fetched rarely. The doc comment needs updating to say get() is locked. A test should call get() from many threads at once and check that every caller gets the very same instance.